Two display bugs need fixing. Prices formatted to two decimals sometimes round down when they should round half up; for example, 2.675 shows as "2.67". Lots whose status is neither preview nor bidding can show a wrong countdown state instead of ended.

setDoubleForm builds a BigDecimal from the raw double. That constructor keeps the exact binary value, so 2.675 becomes 2.67499999… and ROUND_HALF_UP gives 2.67 rather than the "12.50"-style half-up result the comment promises. BigDecimal.valueOf goes through the double's shortest decimal string, so the rounding acts on the digits users expect. The scale and rounding mode stay unchanged. A test should pin 2.675 to "2.68" and keep 12.5 as "12.50".

setCountTimer1 maps lot status "1" to state "3" and "2" to "4". Its comment says every other status counts as ended, yet it passes the raw lotStatus through. A lot status such as "3" or "4" would then probably be read by setCountTimer as preview or bidding. I'll send a fixed "0" instead. I still need to confirm that setCountTimer treats "0" as ended, and tests should cover statuses "3", "4", null and empty.